The home commands' executors explicitly cast the command context source to CommandSourceStack, even though the dispatcher already types it. The cast and its import are noise. The source should be used directly, with no change to how /sethome or /home behave, to match the cleanup going on across the mod's other classes.

In HomeSystem, both the /sethome and /home executors start with ((CommandSourceStack) context.getSource()).m_81375_() to get the ServerPlayer. The dispatcher from RegisterCommandsEvent builds from Commands.m_82127_, so the context source is probably already typed as CommandSourceStack, and the cast adds nothing. The import exists only to support these two casts. The same pattern is being cleared from the crafting entity, the crafting menu and the dimension event handlers, where redundant casts on registry .get() calls and fully qualified names are being removed.

My fix is to call m_81375_() directly on context.getSource() and drop the CommandSourceStack import. Runtime behaviour stays the same: the persistent-data handling, the hX check and the 0.5 offset are untouched. The main risk is compilation. If the builder's generic type were lost somewhere, the cast would be needed, so the test is simply that the project builds and that /sethome followed by /home still teleports the player to the saved spot.